The home-screen tests only check that Picasso was asked for the right icon addresses. They never check which image actually lands in which view. If the weather icon at the top, or the icon on one of the seven forecast rows, got the wrong picture, or the images were swapped between rows, the tests would still pass. I want these tests to assert the exact icon shown in each image view. I also want the debug dump of the view tree to say which image was loaded instead of just "chargée", so icon mix-ups can be seen and caught.

Today the fake Picasso request handler in the shared test base records every requested URI in IMAGES and always returns the same 4×4 bitmap. In the home test, the sky test waits until IMAGES contains the c01d address and then, separately, until imgEtat has some drawable. The list test asserts `IMAGES.contains(...)` for each row's expected icon. None of this ties a view to an address. Every bitmap is the same, so a drawable in a view gives no hint which request produced it.

I want each loaded bitmap to carry its own identity without touching production code. The handler can make the n-th bitmap n pixels wide and 1 high, right after appending to IMAGES. A helper `adresse(ImageView)` can then read the BitmapDrawable's width and return `IMAGES.get(width - 1)`, or null if there is no bitmap drawable yet. I make `load` synchronized because Picasso loads on several threads. Without that, two loads could interleave between the add and the `size()` call, and the width would point at the wrong entry. One thing still needs a look: Picasso applying a transform or resize would alter the width. The views and Picasso calls involved are probably plain, but I should confirm.

The sky test then waits for `adresse(vue(R.id.imgEtat))` to be non-null and asserts it equals the c01d address. The list test's wait also covers the icon on row 6 being set. Inside the loop, each row waits for its own `idIVIcon` to be set, because rows may finish loading in any order. Then it checks the exact `c0(i%4+1)d.png` address for that row. `assertNotNull` and `assertTrue` are no longer used. The Lancement dump can print `adresse(...)` in place of "chargée" for images that were not built from a resource.